The dynamic banner view holder no longer compiles: it imports and calls a composable named DynamicBanner, but the banner composable in the dynamicbanner.composable package is now DynamicBannerComponent. The holder needs to use the current name so the home feed builds and banners render again.

Right now the DynamicBannerViewHolder imports DynamicBanner from the dynamicbanner.composable package. In setContent it draws that composable inside a full-width Surface and a Box aligned to TopStart, and passes it item and onClick. The composable is now called DynamicBannerComponent. That makes both the import and the call unresolved. The call signature still looks like (item, onClick), so only the name has to change. I'll keep the Surface, the Box and the argument order as they are.

I could add a DynamicBanner alias so this holder keeps compiling. But neighbouring home-feed code is being moved to the generated or renamed APIs at the same time: binding setters, ViewModel getters, and renamed helper composables in OnGoingUserActivity. Pointing at the real name keeps things consistent. I should search the module for other callers of DynamicBanner, including previews and tests. A UI test could check that a dynamic banner widget still renders and that a tap forwards its Action to onClick.